The folder rect preview screen no longer matches the updated base fragment, the shared folder view model, or the lifecycle helpers. Its state observation and view binding access still follow the old API. The preview must follow the view's lifecycle. It should redraw when the action list or selection changes, and also when the folder size config changes. A change to one of these must never hold back updates from the other.

Right now the fragment overrides observeState. In it, launchOnView runs a single LaunchLambda(9, this) against the scope, and the view is reached through `binding`, both in onRestoreViewState and in renderBitmap. The base fragment and the binding have moved on. The generated binding's setVm now takes FolderViewModel. The update logic in PreviewUpdateLambda now reaches views through owner.binder.requireBinding(). So I move the work into the onViewReady hook and use launchOnViewLifecycle from app.lifecycle, so collection is tied to the view's lifetime and not the fragment's.

Collecting a flow suspends, so collecting the UI state and then the config in one coroutine would leave the second unreached. Instead I launch two children, PreviewCollectLambda kind 0 and kind 1, under the lifecycle scope. Each branch of the update code reads the other flow's current value: stateCfg.value.size or stateUi.value.actions. Because of that, either one may arrive first. I also switch renderBitmap and onRestoreViewState to binder.requireBinding(), which probably fails once the view is gone, so the view-scoped launch matters.

A test should check a few things. A config with size 5, 6 or 7 hides groupAll and shows the matching group. A config with size 8 shows groupAll. A new non-loading action list re-renders ivActions. Nothing is collected after the view is destroyed.